The e-ticket list view still reads the OpenAPI URL and API key from `CommApplication.sApplicationInfo`. It also imports `VolleyError` from the library's own bundled copy of Volley. The rest of the common module is switching to `AppInitializer.sApplicationInfo` and to the upstream `com.android.volley` package. This view needs to follow suit so it stays consistent and keeps compiling once the bundled copy goes away.

Today `CommVoucherListView` builds its `GetMyETicketList` request through `OpenAPICacheManager.INSTANCE.requestForXML`. It passes `CommApplication.sApplicationInfo.getOpenApiUrl()` and `getApiKey()`, along with the auth key, the user email and `mOpenAPIEventListener`. The listener's error path uses `VolleyError` from `net.sytador.qlibrary.network.volley`. Sibling classes are being moved to `AppInitializer.sApplicationInfo` and `com.android.volley`: the voucher detail view, the push relay activity and both search activities. If this view stays on the old types, the listener signature will probably stop matching whatever `OnOpenApiCacheEventListener` declares after the library switch. That mismatch would break the build, or leave two Volley copies side by side.

The fix is narrow. I import `net.sytador.common.AppInitializer` and read the URL and API key from it. I also swap the `VolleyError` import to `com.android.volley.VolleyError`. I keep the `CommApplication` import, as the other files do, in case something else in this file still uses it. I'm not wrapping the settings in a helper; the other files just reference the field directly. It still needs a look whether `AppInitializer.sApplicationInfo` is populated before this view can request data, because a null there would crash at the call site. A test should confirm the request goes out with the same URL, method name and key as before, and that the error callback still fires with the new `VolleyError` type.